The red-packet cover dialog loads its luck data through calls with unclear single-letter names, `b_2.b(...)` and `.a(...)`, so it is hard to tell how the request is tied to the dialog's lifecycle and where results are handled. Rewrite it to use the readable lifecycle-bound RxJava API, with the same behaviour.

Right now `loadLuckData` wraps `HttpWrapper.getRedPacketLuck(mRedProgress?.nRedId)` in `b_2.b(..., this)` and then calls `.a({ ... })` with the handler. The handler appends the rows to the list the adapter already holds and then notifies the adapter. The names say nothing. Judging from how the same pattern reads elsewhere, `b_2.b` probably binds the observable to the fragment's lifecycle and moves it to the main thread, and `.a` is a subscribe.

The readable equivalent is the `lifeOnMain(this)` extension followed by `.subscribe(...)`. This also matches the other places being converted, such as `RedPacketReceiveDF` and `SVGABaseAniFragment`. Only the import and the call chain need to change. The callback body stays as it is, including the null fallback to `listOf()` and the append-then-notify order. A test should check that results still arrive on the main thread, that the rows are appended and the adapter notified, and that nothing is delivered after the dialog is dismissed.